The camera controllers use misleading names. The number passed when opening a camera is called a texture id, but it only chooses a minimum aspect ratio for preview-size selection. The recorded size of delivered frames is called a capture size, though it is the preview/YUV buffer size, not the photo size. Both should be renamed so the code reads correctly, with no change in behaviour.

In Camera1Source, open(SurfaceTexture, int) stores its int in textureId, and onPreviewFrame reads captureSize to pass frame dimensions to engine.frame. Nothing here uses a texture. choosePreviewSize uses textureId only to look up supportedFormats, which holds lower bounds compared against PreviewSize.width(), a value that is really an aspect ratio. Camera2Controller even carries a comment saying captureSize is the YUV buffer size, not the JPEG size. Adding more comments would not fix names that say the wrong thing, so I will rename them across the hierarchy instead: textureId to aspectIndex, captureSize to frameSize, supportedFormats to minAspectRatios, and width() to aspectRatio(). I will also take the chance to give Camera2Controller's flag0, flag1 and bc readable names.

The abstract open signature, both overrides, and the tests that touch these fields all need to change together. Nothing should change in behaviour. aspectIndex still has to be 0, 1 or 2, and open in Camera1Source still sets state to 1 and returns -1 when there are no cameras. The existing choosePreviewSize cases should give the same picks. The legacy frame path should still size its callback buffer from frameSize, and the Camera2 check should still report 640x480 for frameSize.